Several test classes each keep their own copy of the routine that saves a form the way its page does: ask every grid, post its rows back, change one row. The copies differ slightly (match key, grid scope, request options, empty-row handling). One shared behaviour is wanted so these tests stay consistent.

Today this helper opens the screen with "initial", reopens the record with "modify", then does the page's work inline. For every grid in the comma list it requests getJqGridModel with tagParams lacking readOnly, fetches getJqGridData, treats missing rows as an empty array, and sets the property on any row whose oid equals the given line, in any grid. It then posts everything to "save" and returns the error. The contract and investment tests have near-identical package-private versions. The contract version sends readOnly:false and matches oid in one named grid. The investment version matches on "name" in one grid. Both fail outright when "rows" is absent.

I'll move one version into the shared contract support class. It takes the grid to restrict to, where null means any grid, and which key to match (oid or name). It keeps the null-rows tolerance and sends readOnly:false everywhere. Here I pass null for the grid and "oid" for the key, which keeps today's any-grid match. Sending readOnly:false is new for this caller and the investment one, so I need to check that the grid models still return the same rows. The existing tests should still store the typed remark on each screen.